Choosing "duplicate" on a post in the post action list does nothing today. The action only reaches a placeholder, so no stream selector appears and the post is never copied. Users should be able to pick a target stream and duplicate the post into it, the same way moving a post already works.

Right now `PostActionListDialog.duplicatePost` gets the activity and then calls an empty placeholder with the stream id. Nothing is shown. I want it to build a `DuplicatePostStreamSelectorFragment` from the post id and stream id and show it on the activity's `supportFragmentManager` under the builder's tag. That fragment needs a view-model factory, a `GetPostUseCase` and the user session. The view model it probably relies on, `PostDuplicateViewModel`, has to be registered in `AppComponent`'s view-model map, and `getPostUseCaseProvider` has to be exposed there too.

The move selector gets its fields through a generated `_MembersInjector`. The new fragment has none, so I can't follow that pattern. Instead I add an `inject(DuplicatePostStreamSelectorFragment)` overload to `UIFragmentSubcomponent`. It first calls the base-sheet injection by casting to `BaseFullScreenBottomSheetDialogFragment`, which keeps the shared fields populated, and then sets the three fields directly from the component providers. A doc comment records why it works differently. The fragment probably still needs to call this overload itself. A test should open the duplicate action and check that the fragment is shown with its factory, use case and session set.